The inbox ad loader no longer builds against the reworked folder-type constants and advertisement configuration. It should compile again and keep loading inbox ads exactly as before: the inbox section once, then every smart-inbox category. Otherwise ads stop loading.

Right now the loader fetches the inbox section with folder type 0. It then walks FolderTypes.getSmartInboxFolderTypes(), skipping 16 because the inbox section is already loaded. Before choosing a targeting section, it checks the `isInboxAdEnabled` property on `advertisementConfigBlock`. Both call sites assume the old shapes of those two APIs. FolderTypes now exposes the smart-inbox list as a plain `smartInboxFolderTypes` property, and the config block's check is now an `isInboxAdEnabled()` function, so these references no longer resolve.

I'll just follow the new declarations here rather than add compatibility getters back on FolderTypes or the config block. Keeping two spellings of the same thing invites drift. The behaviour must stay identical. Type 0 is still loaded first, 16 is still skipped in the loop, and the section mapping stays the same, where 0 and 6 share "app_and/inbox". Any other callers of the old names probably need the same update, and that still needs a look. A test should pin down three things. Type 0 is requested once. Every smart-inbox type except 16 is requested. When the config function returns false, the disabled path runs and no targeting section is loaded.